The periodic raw-data writer fails in several quiet ways. When the append file cannot be opened, it logs the failure and then goes on as though a writer exists. Its header and snapshot writes can leak file handles if a write throws before the close calls run. Closing the writer reports success even when earlier printing failed, because PrintWriter swallows errors. In strip-chart mode it assumes the time axis is a plain double array, which breaks when that quantity is a timestamp array. Writes should fail visibly, always release resources, and handle timestamp-based time axes.

In the header and snapshot paths I open a FileOutputStream, take its FileChannel, write, and then close both by hand. If fc.write throws, the IOException catch logs it, but neither the channel nor the stream is ever closed. A try-with-resources over both, the stream declared first and then its channel, closes them in reverse order on every path. The catch stays where it is and keeps logging the same bundle message. The append path in the header routine behaves the same way. The snapshot writer, which has no append flag and replaces earlier content, gets the same treatment.

In the method that opens `writer = new PrintWriter(new FileWriter(file, true))`, a failed open is logged and execution falls through. writer is then still null, or still refers to a stale value, and later use of it would throw a NullPointerException or write to the wrong place. Since the failure is already logged, I just return right after logging.

For strip-chart display I cast `data.getNamedQuantity(0).getElements()` to double[]. When the time quantity is a TimestampArray, its elements are probably not a double array, and the cast fails. TimestampArray offers getApproximateTimestamps(), so I branch with instanceof and take the approximate timestamps in that case. Anything else keeps the old cast. I index with getBufferSize() - 1, and I assume the approximate array is at least that long. That assumption needs a look.

The close routine already checks for a null writer, then flushes and closes. PrintWriter never throws on write errors, so a disk-full condition disappears silently. I call checkError() after the flush and before the close, because checkError also flushes and records the error state. Then I close, and throw an IOException if an error was recorded, so the file is still closed even when the call fails. That routine therefore has to declare or already declare IOException, and its callers need to handle it. That still needs checking.

Tests should cover these points:
- A close after a simulated write failure throws.
- The strip-chart time column writes correctly from a TimestampArray.
- An unopenable append path returns without a NullPointerException.